Toast calls across the app pass bare integers (0 or 1) as the duration argument to NBFToast.makeText, for example in VideoCircleSettingActivity's switch-failure handling. This is hard to read and easy to get wrong. Durations should use Android's named Toast constants, with each toast's visible behavior left unchanged.

In VideoCircleSettingActivity, a failed video-switch update reverts sb_video's state. It then shows either the server's msg or the device_set_failed string through NBFToast.makeText(..., 0). The literal 0 is probably meant to match Toast.LENGTH_SHORT. The same habit shows up in MissionCenterAdapter, BleConnectActivity (which passes 1, matching LENGTH_LONG), BluetoothSettingActivity, BattleVideoSettingsActivity, StandbyLoginActivity and other places. I'm replacing each literal with the matching constant, so 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG, and adding the android.widget.Toast import where it's missing.

I'm using the framework constants rather than defining wrapper constants inside NBFToast, because the parameter is most likely handed straight to the platform Toast. That still needs a quick check in NBFToast. Behavior must not change: both branches of the msg check keep the short duration. Nothing here can be unit-tested in a useful way. A compile check plus a search for any remaining literal durations covers it.